The Maps tab test covers placing sprites, choosing player 1, picking a background, saving, then editing and updating a map. It stops there. It never checks that the map editor still works as a fresh editor after an update, so a regression in that case would pass unnoticed. Once a map has been updated, a user who types a new name and saves should get a second map beside the updated one, and the updated map should keep its background and placed sprites. The test should cover this case as well.

Right now the test in GameMapsPanelTest builds a map in the Maps tab and saves it as "level2". It then selects "level2" in the stored combo list, clicks Edit, and clicks "Update Map". After that it saves the design and checks two things: "level2" has exactly the "hills" background, and its placed sprites match the first save. Nothing happens after the update. So the test cannot catch a bug where the panel stays tied to the edited map after "Update Map". If that happens, a following "Save Map" could overwrite level2 or do nothing, and no new map would be made.

To cover this, I keep the name field from DetailMapPanel in a local JTextField instead of looking it up inline. Then after the update I can type "level3" into the same field and click "Save Map" again. I save the design once and read both maps from that one element. Level2 must still have only "hills" and the same placed sprites as before. Level3 must exist, which the saved helper probably asserts when it looks the map up by name. I am keeping this as one longer scenario and not writing a separate test, because the point is the order of steps: an update followed by a new save.

The Sections test gets the same pattern with "hall" and "yard", so the two panels are tested the same way. I also update the class comment and the test method name to describe the extra step.